The baby list screen's binding keeps its week adapter in a field named `viewModel` rather than the `mViewModel` field the binding is expected to use, so it is out of step with its parent binding. The list should build and show the week adapter that was set, and clear it when that adapter is null.

Right now `setViewModel` in `BabyListBinding` stores the incoming `WeekAdapter` in `viewModel`, marks the 0x1 dirty flag, and `executeBindings` later reads `viewModel` into `viewModelGet`. It then hands that to the RecyclerView's `setAdapter` when the 0x3 mask is dirty. The field the binding should use is probably `mViewModel`, declared on `ListToolbarBinding`, so `viewModel` no longer matches. This looks like part of a wider naming cleanup; elsewhere `accessToken` becomes `authToken`. I'll point both the write and the read at `mViewModel` rather than keeping a separate local field. Two fields could drift apart, and the parent's field may be the one other code reads.

I still need to check that `ListToolbarBinding` declares `mViewModel` with a matching `WeekAdapter` type and access level. Any remaining references to `viewModel` in this class or its subclasses need a look too. The null case stays as it is: a null adapter still passes straight to `setAdapter`. A test should set an adapter, execute the pending bindings, and assert the RecyclerView holds that adapter. It should then set null and assert the RecyclerView has no adapter.